Tapping an empty spot on the table-of-contents grid should end tile editing the same way the rest of the app does, and the corner icon on tiles in edit mode should use the tile edit icon. Today this container still uses the older delete button and the older way of ending edit mode, so it is out of step with the other screens.

Right now the `TilesContainer` constructor loads `R.drawable.deleteButton` and takes its intrinsic width and height. The left and top padding then grow by half the icon size, so the icon drawn at a tile's corner is not clipped. The click handler treats a tap on the empty grid as a request to leave edit mode, but only while `FlipboardService` is not busy and only if `tileHandler.isEditing()`. It then calls `stopEditing()`. Other code, such as the drawer header working against `TileSectionHost`, now checks `isEditing()` and calls `exitEditing()`. This container should use that same call, and it should draw the tile edit icon.

I only swap the drawable id and the method name. I leave the busy guard and the isEditing check alone. Because the padding is computed from the drawable's intrinsic size, it adjusts to the new icon by itself. I still need to check that `tileEditIcon` has a real intrinsic size and not -1. I also need to confirm that `tileHandler`'s type provides `exitEditing()`.

A test should check three things. A tap on the empty grid while editing and not busy leaves edit mode. The same tap while busy keeps edit mode on. The padding grows by half of the new icon's size.